Every method in the ads helper class b9 that builds a sticker provider URI spells out the content scheme and the StickerContentProvider authority on its own. There are three of them: the metadata query, the per-pack stickers query and the asset URI returned by l. Keeping these in step by hand is error-prone. The base provider address should be defined in one place, and every resulting URI should stay exactly as it is today.

Today f, stickers and l each build their URI from scratch. They all start a Uri.Builder, set the scheme to ContentResolver.SCHEME_CONTENT and the authority to StickerContentProvider.AUTHORITY, and only then add their own path segments: "metadata", "stickers" plus the identifier, or "stickers_asset" plus the identifier and file name. The shared prefix is written out three times, and in l it fills the first of the statement's two lines. If the scheme or authority ever changes, or a new endpoint is added, someone has to remember every copy.

I'll add a private static helper that returns a fresh Uri.Builder with the scheme and authority already set, and each call site will append its own segments to it. I prefer returning a builder over a prebuilt base Uri held in a constant. A constant would need buildUpon() at every use and adds a static field, while a builder factory reads naturally and gives each caller a new mutable object. A shared builder would be wrong, because appendPath mutates the builder and the URIs would pile up segments across calls. The helper has to build a new one each time.

Behaviour must not change. The same segments get appended in the same order, so l's public output and the URIs passed to resolver.query are byte-for-byte identical. A test should check that l("id", "a.webp") still produces content://<authority>/stickers_asset/id/a.webp, and that the metadata and stickers URIs have the same paths as before. Nothing outside this class needs to change, since the helper is private and l's signature stays the same.